RecordSettingsPresenter still calls the old ConvertUtils to reverse a device's MAC address before keying its gain in deviceNames. The project is moving these MAC helpers onto one consolidated utility class. This presenter should use that class too, so behaviour stays consistent and the old helper can eventually be dropped.

When a DeviceState arrives, the presenter takes getText() as a MAC address. It runs it through ConvertUtils.reverseMacAddress and uses the result as the key in deviceNames, with getGain() as the value. An existing key is overwritten, and then notifyTransferDeviceChange fires. Other classes are already calling ConvertUtils2 for MAC handling, for example compactMac, so this call to the old helper is out of step. The fix is to switch the import and the call site to ConvertUtils2.reverseMacAddress. I still need to confirm that ConvertUtils2 exposes reverseMacAddress with the same signature.

The key format matters. If ConvertUtils2 reversed addresses differently, the same device could appear under a new key and create a duplicate entry in deviceNames. A test should feed a known MAC string and check that the reversed key matches what the old helper produced. It should also confirm that a repeated address overwrites its gain rather than adding a second entry.